The launcher's dependency module doesn't load correctly. Its body is invoked with the module graph, but the registration code still expects a different scope type, so declaring the bindings fails before anything can be resolved. Several singletons are also exposed under the wrong extra type. The font settings controller, the icon shape applier, the private space filter and the theme repository can't be found by the interfaces their consumers ask for. The module should load, and each of those singletons should resolve under its proper interface as the same instance. The icon holder's identifier should also read correctly.

Both module bodies in TaskDispatcher2 cast their argument to TaskScope: registerServices and the larger registration branch. They then pass that object to Bindings.bind and Bindings.wrap. Those helpers now take a ModuleGraph, and TaskDispatcherHolder describes the module body as being invoked with a ModuleGraph. The cast no longer matches what the body receives, so it would most likely fail at runtime as a ClassCastException, or fail to compile against the helper signatures. Both casts need to become ModuleGraph. The variable names qs and taskScope can stay, since only the type is wrong.

Next is which extra types are declared. A binding that goes through MathUtil.checkRegistration has its definition bound under a second KClass, Koin's bind. That KClass is what other code asks the container for. Four of them look wrong. FontSettingsController is bound as FontSettingsStep, but it should be bound as FontSelectionRepository. IconShapeApplier is bound as Provider65 rather than IconApplicable. PrivateSpaceFilter is bound as Provider73 rather than FontPredicateFilter. ThemeRepository is bound as Provider76 rather than ThemeSource. The consumers most likely request those interfaces, so with the current types their lookups find no definition. I still need to confirm that each class really implements the interface I bind it to. Koin's bind doesn't check the relationship at declaration time, so a wrong pairing would only show up as a cast error when the dependency is injected.

I could instead register each interface as its own single definition and skip checkRegistration. That would create separate instances, though. A controller or repository that holds state would then split between two copies. Binding a secondary type on the existing definition keeps one instance behind both types. It also matches how the rest of this method already handles Provider41/42, Provider66/ExecutorHolder and similar pairs, so I keep the same helper and change only the type arguments.

Case 5 returns the identifier of an AbstractIconHolder by reading the field directly. I switch it to getIdentifier(). Probably the field is no longer reachable from here, or the getter is the intended way to get the value. I should check that the getter returns the same value without side effects, so callers of this branch see no other difference.

Beyond this file, the FontSettingsStep, Provider65, Provider73 and Provider76 types may still have users that expect these instances. I need to search for injections of those types and decide whether they move to the new interfaces or still need their own binding. Otherwise this change just moves the missing-definition error to a different lookup. I also need a look at whether anything else still calls these module bodies with a TaskScope.

A test should build the module through TaskDispatcherHolder.INSTANCE against a real ModuleGraph and confirm that declaration completes. It should then resolve FontSelectionRepository, IconApplicable, FontPredicateFilter and ThemeSource, and check that each returns the very same object as resolving FontSettingsController, IconShapeApplier, PrivateSpaceFilter and ThemeRepository respectively. That catches both a missing secondary type and an accidental second instance. It is also worth asserting that the secondaryTypes checkRegistration records on the key include the new type, and that the case 5 branch returns the holder's identifier.